The loyalty network clients still read the app context and version code through ConfigManager in com.samsung.android.voc.data.config. Those two values are now provided by CommonData in the same package. The gateway client should take both values from CommonData, like the event, membership and coupon clients and the event detail screen. The goal is one shared source for these values.

UrlHttpClient uses ConfigManager in two places. When it builds the request headers, it puts ConfigManager.getVersionCode() into "x-version-code". In the config fetch, it reads ConfigManager.getInstance().context and passes it to ConfigUtils.getDeviceId to get the device id. The other loyalty clients (EventHttpClient, EventInternalHttpClient, MembershipHttpClient, CouponHttpClient) and EventDetailFragment are moving these same calls to CommonData. If this client is left out, it is the one that still depends on ConfigManager for these values.

This is a straight swap of the import and the two call sites. CommonData offers the same static getVersionCode() and getInstance().context form as the other clients use, so nothing around the calls changes. The Content-Type, x-api-key and server-type headers stay as they are, and so do the API key being left out of the log and the cache key handling. I have not checked whether CommonData's context is set up by the time this client first runs, and that still needs a look. A test should pin that "x-version-code" equals CommonData's version code and that getDeviceId receives CommonData's context.